Fragments and their click and dialog helpers refer to a base fragment class from several different imports (app.base, base, common, dynamic.school.base). These should all point to the one dashboard fragment base in app.dashboard.ui, so the project compiles against a single base class and the listeners accept those fragments.

ItemClickHandler takes an app.base.BaseFragment together with an int kind. It keeps the kind and stores the fragment as an Object owner. Other fragments and listeners in the project import a base class from base, common or dynamic.school.base. Because these types differ, a handler typed to one of them probably cannot take fragments that extend another. The fix is to point everything at app.dashboard.ui.DashboardFragment. Here that means swapping the import and the constructor parameter type. The kind and owner fields stay as they are, and owner is still stored as Object.

The Java files use DashboardFragment directly. In Kotlin files, an import alias ("as BaseFragment") would keep the bodies unchanged. Every place that constructs ItemClickHandler now has to pass something that is a DashboardFragment, and I still need to check each call site. A compile of the whole project is the real test. A small check could also confirm that a handler built with a given kind dispatches to the matching branch.